The relative date formatter refers to its base class, its interface and the date types through opaque, unreadable names, and calls methods like n, A, K and e whose meaning is unclear. Anyone who reads or changes the "today / this week / older" display logic has to guess what each call does. I want this class to use the real Kotlin function types and the threetenbp date and time types and methods. It should format exactly as it does now, and it should match the sibling date parsers and formatters that get the same cleanup.

Today the format method takes a value of an unclear type Ob.f_2, which behaves like a local date-time. It reads the current moment with Ob.f_2.K() once per call and measures whole days from the argument to that moment with Sb.b_2.DAYS.e. If the difference is 0 it uses the ShortTime formatter. Below 7 it uses WeekdayAndTime. Otherwise it converts to a local date with A() and hands that to WeekdayAndDate. The class extends la.t_2 and implements ka.l_2, and its entry point is n. Those are plainly a lambda base and a one-argument function type. Null checks go through la.s_2.g and la.s_2.f.

I plan to express all of this with the actual names: Lambda and Function1, invoke as the override, LocalDateTime.now(), ChronoUnit.DAYS.between, toLocalDate(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap the old names in helpers, but that would leave a second vocabulary in place. The other converters and DateFormats move to the same library types, so using them directly keeps everything consistent. The ShortTime and WeekdayAndTime branches still call n on the result of getFormatter(). That still needs a check against what getFormatter returns after DateFormats' mappers switch to invoke.

The branching must not move. Equality with 0, the strict "< 7" bound, and the time being dropped at 7 days or more all stay as they are. A timestamp a full day or more in the future gives a negative difference and lands in the "< 7" branch. The "now" value is still read once, at the moment format runs. A test should pin each bucket using timestamps offset from the current time: the same moment, a few days back, and well over a week back. It should also check that the older case prints only the date part.